The reactive marker streams still go through unclear internal types like f.c.a.i.a_2, with calls like e(...). That makes the code hard to read and maintain. The own-places listener should publish its loaded markers through the ordinary RxJava 3 subject API, matching the rest of the marker code.

Right now OwnPlacesSnapshotListener loads the OWN markers via markerRepository.loadMarkers into markerRepository.ownMarkers. It then pushes that list to markerRepository.ownSubject, which is typed f.c.a.i.a_2, by calling e(ownMarkers). The meaning of that type and method is unclear from the names. MarkerRepository is moving its ownSubject and friendSubject fields to BehaviorSubject, so this listener's local variable type and call have to follow, or it won't compile. I'll declare the local as BehaviorSubject<ArrayList<MapMarker>> and call onNext, adding the rxjava3 import.

The emitted value stays the same list that loadMarkers returns, so behaviour should be unchanged. One thing to keep in mind: ownSubject is created with BehaviorSubject.create(), with no default, so subscribers see nothing until the first snapshot arrives. FriendsSnapshotListener, PlacesQueryCallback, ItemsListener and MainActivity need the same treatment. A test should check that a subscriber to ownSubject gets the loaded list once the snapshot callback runs.